The wizard step binding classes (this one and its siblings for the "in", skip-steps and photo-and-name screens) look up their child views through a helper on a class in the com.bumptech.glide package with the unclear name c_2. That makes view binding depend on an image-loading library and on a name nobody can read or maintain. The bindings should find their children through the standard AndroidX view binding support instead. The views they resolve and the missing-view handling should stay as they are, so the wizards keep behaving the same.

Inside its missingId labelled block, the bind code of CustomWizardStepOutBinding resolves each child in turn: banner_open_skip, the skip, back and next buttons, divider_banner, the slider, explanation and reaction layouts, step_indicator and text_skip_instructions_guide. Each lookup is a call to c_2.n(id, rootView). If one returns null, the block breaks and the absent child is reported. The included layouts are then passed to their own bind methods, such as ToolImpactControlAdjustSliderAdvancedOutBinding.bind and PartialToolFeatureExplanationBinding.bind. The results are assigned to typed locals like RelativeLayout and MaterialButton with no cast, so c_2.n is probably a generic lookup.

The problem is the dependency, not the logic. A view binding class should not reach into a com.bumptech.glide type for a basic child lookup, and c_2.n tells a reader nothing about what it does. AndroidX already has this exact operation: ViewBindings.findChildViewById(rootView, id). It is generic over View, so it fits the typed assignments in this file. It also works where the sibling bindings keep their explicit casts, such as (MaterialButton) in CustomWizardSkipStepsBinding and CustomWizardPhotoAndNameBinding. Using it makes these classes look like ordinary generated bindings.

I could instead move c_2.n into our own package under a readable name. That still leaves a private copy of something the library already provides. Calling ViewBindings directly is the smaller and clearer step. I add the androidx.viewbinding.ViewBindings import and drop the com.bumptech.glide.c_2 import. Every call site changes mechanically, and the id, the null check and the break stay exactly as they are.

The argument order flips: c_2.n takes the id first, while findChildViewById takes the root first. I need to swap them at every call site, because swapping only the method name would not compile. I am assuming c_2.n has the same semantics, meaning it searches the root's children rather than matching the root itself and returns null when nothing is found. That still needs a look before I rely on it. If it matched the root view, a layout whose root carries one of these ids would bind differently afterwards. The null checks remain the only guard, so a missing child still ends in the same missingId path. The typed locals like CustomModeWizardStepIndicator still depend on the generic return type matching the declared local.

The same swap applies to CustomWizardStepInBinding, CustomWizardSkipStepsBinding and CustomWizardPhotoAndNameBinding, plus any other binding that imports c_2, so every binding class is consistent. Afterwards I should check whether anything outside the bindings still calls c_2.n. If nothing does, removing the helper can be a separate decision. The module also needs androidx.viewbinding on its classpath. CustomWizardSkipStepsBinding and CustomWizardPhotoAndNameBinding already import androidx.viewbinding.ViewBinding, so it probably is.

A test should inflate the step-out layout and call bind. It should assert that each field is non-null and is the view with the matching id, including the nested bindings for the slider, explanation and reaction layouts. A second case should bind a root that lacks one child, for example step_indicator. It should check that this still fails through the missing-id path and names that id, so the reporting behaviour is pinned down rather than just the happy path.